The Wi-Fi power animation's halos always expand and fade at one fixed pace. Callers of the animation view need a speed mode that makes the halos move visibly faster, for example to signal a busier state, while the normal pace stays the default.

Today each FadingHaloElement, on frames where tickFrame() returns true, calls advance() once. That moves the radius by radiusStep and, when the halo fades, changes alpha by alphaStep. Then it saves the canvas, lets the subclass draw, and restores. So the pace is fixed by the frame interval and the steps. I could shrink the frame interval or enlarge the steps, but those are tied to recalculate() and to how WifiPowerAnimation lays out halos from destRadius via calcStep. Calling advance() a second time on the same chosen frame when a fast flag is set doubles the speed and leaves that math alone. The bounds and fade logic inside advance() then run twice in a row, so those paths still need checking.

The flag has to be exposed through the scene and the view. WifiPowerAnimation loops over its elements and sets it on each FadingHaloElement, and FloatAnimationView forwards to the scene. An edge case is that only halos already present in elements get the mode. Halos created by a later configure would probably start slow unless the mode is stored and reapplied, so I should look at that. A test should pin down that fast mode gives exactly two advances per ticked frame, and that non-ticked frames still give none.